The quiz topic progress pipeline still uses the old scoping helpers, configuration type, question model and per-topic answer holder. The rest of the quiz code, including the progress use case and the per-topic progress builder, is moving to the newer parameter-holder sharing mechanism, the content-package question model and the fixed-score quiz result. Until the fetch step moves too, the pipeline does not line up with its callers and collaborators. It should work on the same types as its neighbours. Observable progress must stay the same: overall, subtopic and sign results, and when subtopics are loaded.

Today the fetch step of the progress pipeline takes a UseCaseScope, a FeatureQuizConfig and a map of QuizQuestionAnswerHolder per topic. In mode 0 it re-creates itself in mode 1 and collects the question collection's questions through withScope, using transformLatest so a newer question map cancels the previous combine. In mode 1 it casts the result to a map of Question. It takes the subtopics flow from the subtopics store only when subtopic or sign progress is configured, and otherwise uses flowOf(Idle). It gives signs a flowOf(Idle) stream and combines both into TopicProgressLambda.

The use case now extends ClientKeyedStateHolder and hands a ParamsHolder and a QuizFeatureInput into this class. TopicProgressLambda now takes QuizFeatureInput and a map of FixedScoreQuizResult. So this class has to change its constructor types and imports to match, or it will not compile against its caller or the builder it constructs. I am following the migration rather than adding adapters between the old and new types. Wrapping the new holder in the old scope would keep two sharing mechanisms alive for no gain.

The mapping is mostly one to one. withScope becomes withParams from the sharing package. The question collection's questions becomes questionsFlow. The subtopics store's subtopics becomes stateFlow. The sign categories store's signCategories becomes state. The config fields subtopicProgress and signProgress become subtopic and sign. Question now comes from app.content. The subtopic gating must keep its exact condition, subtopic or sign non-null, so unconfigured features still see only Idle for subtopics. The signs stream stays flowOf(Idle). I also need to check that the stores' new flow properties carry the same Result-wrapped values that asResultFlow expects. The unchecked cast to Map<String, Question> should still hold for whatever questionsFlow emits.

A test should pin down several behaviours. With neither subtopic nor sign config set, the subtopics stream emits only Idle. With either one set, subtopic data flows through to TopicProgressLambda. A new question map cancels the earlier combine and only the latest result survives. Overall progress from a fixed-score result should match what the old answer holder produced for the same answers.